The binding classes' inflate methods pass raw integer layout ids, such as 2131558541 in RecyclerListBinding2, to ViewDataBinding.inflateInternal. Nobody can tell which layout each one loads, and the numbers go stale as soon as resources are regenerated. Each should name its layout resource directly.

RecyclerListBinding2.inflate passes the literal 2131558541 to ViewDataBinding.inflateInternal, along with the root, attachToRoot and bindingComponent, and casts the result. The literal is an aapt-assigned id. It means nothing to a reader, and it is only valid for one particular build of the resource table. If layouts are added or removed, the number can point at a different layout, or at none, without any compile error. The fix is to use the generated constant, R.layout.fragment_c2c_pack_size_list, which means importing com.draledor.acuvue.consumer.R.

I am not going to keep the number and add a comment next to it, because a comment would still go stale. The symbolic reference gets checked by the compiler. The other binding bases get the same treatment, each mapped to its own layout, for example PhotoItemBinding to ecp_internet_store_item and WebViewBinding3 to fragment_html_policy. For each class I still need to confirm that the mapping matches the layout the binding's views expect. A test should inflate RecyclerListBinding2 and check that a binding comes back with the expected views present.